After confirming and saving an AS400 expense MDC Excel import, clicking a paging link on the result page does not search by the confirmed data group. Stale imported rows are also left in the session. Paging after a save should show the saved data for the confirmed form's criteria.

The save handler passes the session result list, the form, the user id and MY_PAGE to saveImportIEDataAS400ExpenseMDCImportExcel. It then adds a success message and calls search directly with the in-hand form. That first render is fine. A later page link, though, probably rebuilds its search from the form kept in the session under "DataAs400ExpenseMdcForm", and nothing here updates it. So paging uses whatever form was stored before, not the one just confirmed with its data group. The imported rows under RESULT_LIST_NAME also stay in the session after they have been persisted.

I store the confirmed form in the session under that key and remove RESULT_LIST_NAME before calling search. I do this inside the try, after the save call, so a failed save keeps the old state. I still need to confirm that the paging handler really reads that exact attribute name. A test should save, then request page two, and check two things: that the page two search uses the saved form's data group, and that the result list attribute is gone.